The home screen's asset list and total balance misbehave in three ways. The coin list behind the adapter is refilled while the database query runs, before the adapter is told about it, so the list can change under the RecyclerView and show stale rows or risk an inconsistency crash. When one coin has no matching chain entry, every coin after it is left without its pubkey and address. And once a long total balance shrinks the text, it never grows back for shorter totals. The list should change only when the adapter is notified, all matching coins should be filled in, and the total should return to its normal size.

Right now `loadActiveCoins` queries LitePal for the wallet's active coins and also clears and refills the shared `coins` field that the adapter displays. That query runs as an early step in several Rx chains. The later `map` steps that call `adapter.notifyDataSetChanged()` are probably on the main thread, while the query step probably is not. So the adapter's backing list changes before, and likely on a different thread than, the notify call. I want loading and showing kept apart. `loadActiveCoins` should only return the list. A new `showCoins(List<Coin>)` does the clear and addAll, and I call it at the start of each downstream `map` that notifies the adapter or hands the list onward. There are three of these. The first is the refresh path that then calls `getCoinDisplayList` and `platformCoins`. The second is the one that recomputes the total after fiat values are stored. The third sets `wallet.setCoinList(HomeFragment.this.coins)`. In that last one, the list has to be filled before the wallet receives the shared reference.

I could instead wrap the refill in a `runOnUiThread` inside `loadActiveCoins`. But that keeps a side effect hidden in a method named "load" and still does not tie the refill to the notify call. Putting `showCoins` beside each `notifyDataSetChanged` keeps the mutation and the notification together.

The loop that copies pubkeys from `coinsByChain` has a separate bug. When `coinsByChain.get(c.getChain())` is null it calls `return`, which leaves the whole method, so every later coin in the iteration is silently skipped. It should be `continue`, so only the unmatched coin is skipped.

For the total money view, the code shrinks the text when `numberText.length() > 8` and the measured width exceeds `maxTextWidth`, but nothing restores the size later. Because `getTextSize()` afterwards reports the shrunken size, I record the size once in a new `totalTextSizePx` field, while it is still 0. Before each measurement I reset the view with `setTextSize(TypedValue.COMPLEX_UNIT_PX, totalTextSizePx)`. This assumes the first time this code runs, the view still has its layout size. I need to check that `TypedValue` is already imported.

Tests should cover four things. The adapter list should stay unchanged until the notify step runs. A coin with an unknown chain in the middle of the list should still let later coins get their pubkey. A long total followed by a short total should restore the original text size. Finally, `wallet`'s coin list should hold the freshly loaded coins.